The logic classes carry needless clutter: local variables that are assigned once and then returned straight away. This makes the code noisier than it needs to be. In the audit log logic, both getTclApiEntries overloads should return their results directly, with the same behaviour as today.

Today, each getTclApiEntries overload in DeviceAuditLogLogicV1 stores the result of readFile() in allEntries. The unfiltered overload then returns that variable unchanged. The filtered overload streams it, keeps the entries whose getSystemIpAddress() equals the given systemIpAddress, collects them into filtered, and returns that. The temporaries carry no meaning, so I can return readFile() directly and chain the stream on the call.

Behaviour must not change. Exceptions are unaffected because readFile still throws BaseException from the same place. The filter still calls equals on the entry's address, so an entry with a null address would fail the same way it does now. The same kind of tidy-up is happening across the other logic classes, so I am keeping this one to a pure refactor. A test should check that the unfiltered call returns every entry readFile yields. It should also check that the filtered call returns only the matching entries, in order, and an empty list when nothing matches.